Three activity tests, for memory boost, CPU cooling and the notification cleaner, each repeat the same check: without access, the activity opens the access setting, shows the guide over it, and closes if the user returns without granting access. The copies are drifting apart, so one shared check is wanted.

Today each test repeats the same steps. It checks that the next activity started for a result has the setting action. It idles 300 ms, then checks that the next started activity is GuideDialogActivity with the right permission extra. Then it feeds back a cancelled result and asserts the activity is finishing. The copies differ in small ways. CpuCoolActivityTest and MemBoostActivityTest call onActivityResult with a hard-coded request code of 100 and expect permission 3. NotificationCleanerTest uses receiveResult with the setting intent and asserts the extra is absent. I will put one protected static helper in AppTest that takes the activity, the setting action and the expected permission.

For the result I will use receiveResult with an intent carrying the setting action. That way the request code comes from the intent the activity actually started, and the tests no longer depend on the literal 100. For the notification case I pass 0 and compare it to getIntExtra with a default of 0. This is slightly looser than hasExtra, since an explicit 0 would also pass, but the helper's comment says 0 means absent. AppTest names the guide class as a string, so it needs no new import. Once the callers switch over, their now-unused Intent, Activity, GuideDialogActivity and assertFalse imports should be removed.